ProductDao keeps a block of alias methods that each pass straight through to a canonical lookup. Examples are queryList forwarding to queryProducts, getCategoryCursorSimple to queryCategoryCursorSimple, cursorToList to readAllProducts, getEnabledByUid to findEnabledByUid and searchAll to searchProducts. Having two names for the same query makes callers inconsistent and the DAO harder to read and maintain. The goal is to drop these duplicate names and have every caller use the primary method names. Behaviour must stay exactly the same: the same queries, the same arguments and the same results.

In AiDetectView, product lookups go through the alias layer. The recommendation paths call queryList with "barcode=? AND enable=?", or with "barcode=?" alone. The barcode-matching path gets its cursor from getCategoryCursorSimple, using match type 5, 1 or 4 plus the session mode. When the cursor holds more than one row, it turns the cursor into a list with cursorToList before opening AiProductSelectFragment. Inside ProductDao, each of these names is a one-line forwarder to queryProducts, queryCategoryCursorSimple or readAllProducts. The comment above that block even calls them "the other names callers use". Nothing is broken. There is simply redundant surface area, and I want it gone.

I could keep the aliases and mark them deprecated, but that leaves both names in circulation and no real pressure to migrate. Since each alias only forwards its arguments unchanged, the cleaner option is to delete the whole block and repoint callers at the canonical methods. The call sites then pass exactly the same arguments, so there is no change in behaviour. Some names in that area stay: searchOneDataByUid and getByBarcode are still defined in the middle of the block. I am leaving those two alone and only removing the pure duplicates.

Deleting the aliases breaks every caller, so all of them have to change together. In this file that means the two queryList uses, the three getCategoryCursorSimple branches and the cursorToList call. Elsewhere, MainActivity, AiZenveFenFragment2 and ScaleProductResolver also use queryList, getEnabledByUid and searchAll. The removed set also includes queryByUid, getByUid, updateStockByUid, searchCursor, getByUids, refreshStockOf, isBarcodeUnique, searchPage and others. I will search the project for each one, and a full compile is the real check that nothing still refers to them. One detail to keep intact is the boolean passed to readAllProducts: it must stay true, exactly as it was passed to cursorToList.

Since only names change, I don't need new behavioural tests; the compile plus existing tests cover it. If I add anything, it should pin two things for the AI detect path. A barcode with several matches should still yield the same product list, built in lightweight mode, for the picker. The enabled-only recommendation query should still filter out disabled products.